Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 23, 25, 26, 28, 29 and 30, and `@RequiresApi` annotations carry bare numbers too. A reader has to remember which release each number means. Some comments restate the number, and one uses `> 28` to mean "29 or above," which is easy to misread. Every version gate and annotation should be written in terms of the platform's named version constants. Behaviour must not change on any device. The aim is that the gates read clearly and are easy to check against the platform documentation.

In this card class, each layout has its own method for choosing a touch effect: flex screenshot, one picture, two pictures and three pictures. Each method checks whether `Build.VERSION.SDK_INT >= 23`. When that holds, it calls a foreground-based setter annotated `@RequiresApi(api = 23)`. Otherwise it falls back to the screenshot-touch or touch-drawable path. The logic works. The problem is only that 23 is a magic number repeated in eight places in this file alone. Many other classes have the same pattern with different numbers: screen metrics, input content info, notifications, permissions, status bar flags, network type, and view matrix checks.

My approach is to swap each literal for the `Build.VERSION_CODES` constant with the same value. I will not introduce helper predicates like an "isMarshmallowOrAbove" method. A small helper exists already in at least one place: `CommonUtils.isApi29OrAbove`. Spreading helpers across every class would still mean touching every call site, and it would add indirection. Using the framework constant directly also lets lint's API checks reason about the `@RequiresApi` annotations and the guarded calls together. In this file, 23 becomes `M` in both the conditions and the annotations, so each gate and the method it protects name the same release.

The main risk is that a constant does not have the value of the number it replaces, or that I change an operator by accident. I need to keep every comparison operator exactly as it is and change only the right-hand side. The mapping I rely on is:
- 22 is `LOLLIPOP_MR1`
- 23 is `M`
- 24 is `N`
- 25 is `N_MR1`
- 26 is `O`
- 28 is `P`
- 29 is `Q`
- 30 is `R`

`isApi29OrAbove` keeps its `> 28` form as `> P`, and the `<= 22` location checks become `<= LOLLIPOP_MR1`. Rewriting either of those to a different operator would be a separate decision. The point here is an exact substitution.

The other classes get the same treatment. That covers `ScreenUtils`, `InputContentInfoCompat`, `NotificationHelper`, `CommonUtils`, `Text`, `DeviceSession`, `StatusBarColorUtil`, `DeviceProfile`, `TitleBarStyler`, `PermissionRequestTask`, `LocationPermission`, `ViewVisibilityUtils`, `NetworkUtil` and `SystemLocationPermission`. Some of them use the bare `@RequiresApi(25)` form, and I keep that form while swapping in the constant. Comments that mention "API 25" or "API 30" can stay, because they still describe the same release.

I also need to confirm that each of these files already imports `android.os.Build`, or can reach it. They all reference `Build.VERSION.SDK_INT`, so they probably do. `VERSION_CODES` is a nested class of `Build`, so no new import should be needed. The constants are compile-time constants, so they are valid inside annotation arguments.

No test should see any difference. If a test exists, it should pin down that each gate keeps its boundary:
- The `M` branch is taken at 23 and not at 22.
- `isApi29OrAbove` is true at 29 and false at 28.
- The location checks return true at 22 without querying providers.

Robolectric-style runs at those boundary SDK levels would confirm the substitutions preserve behaviour.